The age-gate screen for films (PelneFenActivity) has to work with a binding class that now lives in a shared UI binding package, and with a PelneFenView that exposes its rating and delegate through setter methods rather than settable properties. The confirm action should still open the film or trailer and then close the gate, using navigation supplied by dependency injection instead of a local lookup.

Right now the activity imports ActivityPelneFenBinding from the movies module's generated databinding package. It assigns pelneFenRating and delegate on binding.pelneFen as if they were Kotlin properties, and in onConfirm it calls a navigator() function. To follow the move, I import the binding from ui.binding.PelneFenBinding and alias it to the old name. That way every other reference in the activity keeps compiling without being renamed. The view now exposes setters, so I call setPelneFenRating and setDelegate. I keep the this@PelneFenActivity qualifier because the view still has a same-named member inside apply, and an unqualified name would resolve to the view. The existing comment about that still holds.

For navigation I inject a MoviesNavigator as a lateinit field next to pelneFenAnalytics instead of calling navigator(). Injection fits how the class already gets its analytics. I still need to check that the MoviesSubcomponent graph actually provides MoviesNavigator. Injection also has to run before onConfirm can fire, and it probably does, since analytics relies on the same setup. onConfirm keeps its order: open first, then finish(), so that going back skips the gate. A test should confirm that openFilmOrTrailer gets the filmId and trailerUri, including a null trailerUri, and that the activity finishes afterwards.